Several names in the template database helper say something other than what they hold. The constant for the thumbnail URI column is called an ID. The background-type column is called a "main" type, and the texture progress column is just "progress". The background colour constant carries a stray prefix. Worst, the component lock flag is named "locked" while its column stores whether the component is unlocked. Local names like `ret`, `files`, `mList`, `f_id` and an upper-case parameter are also vague. Please give everything names that match its meaning. The stored column names, the schema and all behaviour must stay exactly as they are.

The helper defines public string constants for every column and uses them in the CREATE statements in `onCreate`, in the `ContentValues` builders and in the query WHERE clauses. The string values are the real column names, and the asset database that `onCreate` copies from through `makeSQLQuery` must use the same ones. The Java identifiers are a separate matter, and several of them misdescribe their columns. `KEY_THUMB_ID` holds "THUMB_URI" and is filled from `data.thumbUri`. `KEY_MAIN_TYPE` holds "BG_TYPE" and takes `data.bgType`. `KEY_PROGRESS` holds "TEXTURE_PROGRESS" and takes `data.textureProgress`. `KEY_ZER_BG_COLOR` has a prefix whose meaning is unclear. `KEY_COMP_IS_LOCKED` maps to "IS_UNLOCKED" and is filled from `item.unlocked`, so it reads as the opposite of what it stores.

My plan is to rename only the identifiers: `KEY_THUMB_URI`, `KEY_BG_TYPE`, `KEY_TEXTURE_PROGRESS`, `KEY_BG_COLOR` and `KEY_COMP_IS_UNLOCKED`. Every string value stays the same. Renaming the columns themselves is the other fix the code suggests, but it would break the copy from the asset database, which selects by literal column names in `makeSQLQuery`. It would also need a migration for installed databases. The comment on `KEY_WIDTH` already explains why the misspelled "WIDHT" has to stay. I am leaving that constant's name and value alone for the same reason. Its identifier is already correct, and only the stored spelling is odd.

The same reasoning applies to locals and parameters. In `deleteImageComponents`, `ret` becomes `deleted`. The `TABLE_NAME` parameter of `makeSQLQuery` looks like a constant, so it becomes `tableName`, including inside the switch and the three "FROM TEMP1." concatenations. In `queryTemplates`, `files` becomes `templates`. In `queryComponents`, `f_id` becomes `templateId` and `mList` becomes `components`, and the doc comment that mentions `f_id` is updated to match. These are private or local names, so nothing outside the method depends on them. In the same pass I am also tidying a touch listener's `args` parameter to `event` and a vector normalise temporary from `sqrt` to `length`. Both are local renames with no effect on behaviour.

The public constants need more care. Because they are public, other classes may read them, for example code that builds its own queries or reads cursor columns by name. I still need to search the project for the five old names and update every reference. Otherwise the build fails, which at least makes any miss obvious. I should not keep the old names as aliases, since leaving `KEY_COMP_IS_LOCKED` around would keep the confusion alive.

Nothing at runtime should change. The generated CREATE strings are identical because they are built from the same values. The `ContentValues` keys are the same strings. `makeSQLQuery` still returns the empty string for unknown table names. The cursor index reads in `queryTemplates` and `queryComponents` are untouched, including `getInt(13)` for `unlocked` and the column order noted in the comments. Existing user databases and the bundled asset database keep working with no version bump.

A test should confirm that behaviour is unchanged. It should check that the CREATE statements produced in `onCreate` still contain the same column names, and that `makeSQLQuery` returns the same text for each of the three tables. It should also insert a template and a component with known values and read them back through `queryTemplates` and `queryComponents`. In particular, the round trip should show that `unlocked`, `bgType`, `textureProgress` and `thumbUri` land in and come back from the right columns.